The upload manager is reached in many different ways across screens, such as `shared.get()`, `instance`, `INSTANCE.getInstance()` and `Companion.get()`. Its methods are named inconsistently too: `initSdk`, `initialize`, `uploadFile`. In the voice one-key greeting fragment, the calls should use the same single accessor and method names as every other caller. That keeps upload code uniform and able to build against one API.

In this fragment, `initSdkThenUpload` calls `UploadManager.shared.get().initSdk(...)`, and the upload path calls `UploadManager.shared.get().upload("image/", ...)`. Other callers reach the same singleton through `instance`, `INSTANCE.getInstance()`, `Companion.get()` or `get()`. They also call `initSdk`, `initialize` or `init`, and `upload` or `uploadFile`. The manager is moving to one shape, `getInstance()` plus `init(...)` and `upload(...)`, so these divergent spellings probably stop resolving. I am switching this fragment to `UploadManager.getInstance().init(...)` and `UploadManager.getInstance().upload(...)`. I am not adding a local alias, because every other screen is converging on the same form.

Behaviour should not change. The "image/" prefix stays, the listener callbacks stay, and `initFail` still only hides loading. Upload failure still shows the toast "获取音频失败,请重试". The `upload` import may need checking if its package moved, as it did in other files. A test should confirm that init success triggers the upload. It should also check that init failure hides loading with no toast, and that upload failure shows the toast and hides loading.